The Fibonacci heap keeps a running node count and offers a size() method, but nothing needs them, and every insert and deleteMin pays to keep that count current. The heap should carry only the state its callers use, with insert, deleteMin and delete behaving exactly as now.

Right now the heap holds an nNodes field next to nMin. The method that adds a node increments it after linking the node into the root list. deleteMin decrements it just before resetting the removed node's nLeft and nRight to point at itself. size() returns it. The delete path makes the target node the minimum and then calls deleteMin, so it adjusts the count only through deleteMin. The counter takes no part in the heap's ordering or consolidation. It is only bookkeeping for size(), and as far as I know no caller reads size(). Bookkeeping nobody reads is one more thing that can drift if a new removal path skips it.

I'll drop the field, both updates and the size() method, and leave the rest alone. I could keep size() and compute it by walking the nodes instead, but that keeps an API nobody wants. Before removing it, I still need to search the project for callers of size(). The build will reject any I miss. Emptiness should keep depending on nMin, which is unchanged. Tests should pin down that nodes still come out of deleteMin in key order, that deleting an arbitrary node removes exactly that node, and that the heap can be drained to empty and then reused.